The link wrapper cannot tell the watch page enough about what the link is doing. The page is not told when the camera preview starts or stops, when the anchor's stream switches, when the link channel is joined or left, when the viewer starts or stops publishing, or when PK status changes from sync. The wrapper also cannot ask the page about compat-mode rules or decoding. The page needs these to keep its own state correct. The name of the existing callback for showing or hiding the link views should also say what it actually reports.

Today the watch wrapper listener carries `isHostLinking`, `setLinkVisible`, `setMicMuted`, `isPkRunning`, `setLinkEnabled` and a few other members. The wrapper's leave-channel callback already calls `wrapperListener.onLinkChannelLeft(rtcStats)` after it clears `isLinkStopping`. The interface needs that method declared, and probably other events the wrapper wants to raise need the same. The name `setLinkVisible` is vague. What it really reports is that the link video views were shown or hidden, so I rename it to `setLinkViewShown` and document it. I will grep the project for every caller and implementer of the old name.

I could have the wrapper reach into the activity directly, or push everything through one generic event method. I prefer small, typed methods on the existing listener. It keeps the wrapper decoupled, and each call site stays readable.

Some of these are close to each other, and I document each one. The compat "exempt" check means the room never switches to the combined stream, while "ignored" only drops compat announcements from sync for now. The PK status callback covers sync status 3 or new_status 5. Every implementer of the listener must add all the new methods, or the build breaks.

A test should check two things. First, that `onLinkChannelLeft` fires only after `isLinkStopping` is false again. Second, that the show/hide path calls `setLinkViewShown` with the right boolean.